The button content lambdas, such as ActionButtonContent and its siblings ButtonContent, ActionButtonLabel, OutlinedButtonLambda and ReadModeContent, check their receiver scope through an opaque helper called e2.j_2.e. Equality checks use a companion, e2.j_2.a. Readers can't tell what these calls do without chasing them down, and the lambdas should not depend on an unclear local helper for a standard Kotlin runtime check. Please make every receiver-argument check and equality test in these classes use the standard Kotlin runtime intrinsics, so the intent is obvious. Keep every label, parameter name and drawing condition exactly as it is.

ActionButtonContent picks one of thirty preset labels by classId. Every case casts the receiver to s.P_2, the composer to K.o_2 and the changed flags to an int, then calls e2.j_2.e(scope, name) with a receiver name. Most cases pass "$this$TextButton". One passes "$this$Button". Case 23 and the default branch pass "$this$OutlinedButton". After that, the label is drawn through PromptScreensKt.StyledText unless (intValue & 17) equals 16 and composer.x() is true. The e2.j_2.e call is probably a null check on a parameter that reports the given name, but the name says nothing about that, and the comment in the "$this$Button" case even has to refer to it by that unclear name.

The need is readability and a dependency on the standard runtime. The same helper and its sibling e2.j_2.a appear in ButtonContent, ActionButtonLabel, OutlinedButtonLambda and ReadModeContent. There, e2.j_2.a compares the composer's remembered key hash with the current one, and compares ReadingMode ids with readerState.selectedModeId. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object), which are the conventional calls for exactly these jobs. So I'll import Intrinsics in each file and switch the calls over, keeping the argument order and the receiver-name strings untouched.

I could instead rename or document e2.j_2 in place, or wrap it in a small local helper. That would still leave the reader trusting a custom implementation, and it would still spread a project-specific dependency across every lambda. Calling the standard intrinsics directly needs no new code. Before switching, I should still confirm that e2.j_2.e really throws on null the same way checkNotNullParameter does, and that e2.j_2.a treats null on both sides as equal the way areEqual does. If either differs, the swap would change behaviour rather than just naming.

The edge cases are the per-case receiver names. They must survive verbatim, including the lone "$this$Button" and the two "$this$OutlinedButton" cases, because the name ends up in the failure message. The comment in the "$this$Button" case mentions the helper by name, so it needs to name Intrinsics.checkNotNullParameter instead. The label literals, the mask 17 test, the composer.x() short-circuit and the StyledText arguments (null, 0L, flags 6 and 126) all stay as they are. Nothing about which label appears for which classId should move.

Beyond the five classes I'm touching, other files probably call e2.j_2 too. I'll search the project for remaining uses so the conversion is consistent, and leave e2.j_2 itself alone until nothing references it. Each touched file needs the Intrinsics import. The build has to have the Kotlin stdlib on the classpath, which these classes probably already rely on, given that they return kotlin.Unit.INSTANCE.

A test should invoke a few cases of ActionButtonContent with a null receiver. It should assert that the exception message carries the right receiver name, covering at least one TextButton case, the Button case and an OutlinedButton case. With a non-null scope, it should pin the drawing condition: flags 0, 1 and 17 always draw, and 16 skips only when composer.x() is true. For ReadModeContent, a test should check that the selected mode is still found when the ids are equal, including when both are null, so the areEqual semantics are covered.